The upload client that FileUtils.uploadFile builds does not follow runtime base-URL switching, while the app's other OkHttp clients are being made to follow it. Uploads should go to whichever host is currently configured, not a fixed one, so that environment switches apply to every request.

Right now uploadFile creates a bare OkHttpClient.Builder, adds an HttpLoggingInterceptor that forwards each line to SeltelioLogUtils.e, and sends the multipart request straight to uploadUrl. Nothing in this chain knows about the shared URL manager in the network module. NetProvider, RetrofitHelper and HttpManager are all getting the same treatment: their builder is passed through RetrofitUrlManager.getInstance().with(...) before the rest of the configuration. If this one is left out, uploads would miss any host switch even though ordinary API calls follow it. I wrap the builder the same way, so the logging interceptor and the rest of the chain still attach to whatever with() returns. That only works if with() hands back the same builder or a compatible one.

Some things still need a look. The URL manager's interceptor probably registers first, ahead of the logger, so logs should show the rewritten URL. I also need to check that this module depends on the network module. A test should confirm that after a host change an upload goes to the new host, and that when no switch is configured uploadUrl is used unchanged.